The video player's view and presenter methods are named for UI effects they do not produce. Back in portrait calls showPortraitUi, which actually leaves the screen. The "next video" path goes through onStopVideo and hideLandscapeUi, which actually advance to the next video. The names should say what these calls do, so the flow is clear to anyone reading or extending it.

Right now onBackPressed in portrait calls view.showPortraitUi(). The fragment implements that by calling interactionListener.onPrevious(), so the call really navigates away rather than showing portrait UI. The presenter's onStopVideo tracks a "next" event with moduleTracker.trackNext() and then calls view.hideLandscapeUi(). The fragment implements that as interactionListener.onRetry(). That moves on to the next unit; it neither stops anything nor hides landscape UI. The doc comment on onBackPressed repeats the misleading "only shows the portrait UI" wording. I'm renaming rather than restructuring: closeScreen and moveToNextVideo on VideoPlayerView, and moveToNextVideo on the presenter. Behaviour stays identical.

The interface change forces the fragment's overrides to be renamed too. Both presenter call sites in the fragment need updating: the go_to_next_video click, which also hides noBookmarksView, and the action == 2 branch. The onBackPressed comment should now say that portrait back closes the screen. Any other VideoPlayerView implementations, such as test fakes, probably need the same renames. Tests should check two things: portrait back calls closeScreen, and moveToNextVideo both tracks next and calls the view's moveToNextVideo. The landscape back branch should keep switching to portrait.